The friend-recommend item in the home feed shows stale content when its view is recycled. An item with no link URL can still show a previous item's image. An item with no object properties keeps the old grade, price and sales text. Each bound item should show only its own data.

This is a recycled view holder. When `data.getLinkUrl()` is present, Glide loads it into `imgTop`. When it isn't, the code only calls `imgTop.setImageDrawable(null)`. An earlier Glide request for this `ImageView` may still be in flight, so it can finish after the null is set and put the previous item's picture back. I'll cancel that request with `Glide.with(context).clear(imgTop)` before nulling the drawable. I keep the explicit null so the empty state stays clear.

The same problem affects the text fields. When `getObjectProps()` returns null, `txtGrade`, `txtPrice` and `txtCount` are never written, so they keep whatever the last bound item left. I'll add an else branch that sets all three to the empty string and update the comment to match. The ClassCastException on non-String values stays as it is. A test should bind an item with an image and properties, then rebind the same holder with neither, and check that the image and all three texts are empty.